The multi-purpose callback class u648u643ufe9dufead_2 declares its tab callback against an unreadable interface name, com.google.android.material.tabs.ufeb5ufeb1ufeedu639_2.ufeafufeb5u62aufedd, with method ﺙلﺩج taking TabLayout.ufeddu62cufeedu642_2. That makes the MovieActivity tab wiring hard to follow and out of step with the Material Components tab API. The tab callback should use the standard TabLayoutMediator.TabConfigurationStrategy, onConfigureTab and TabLayout.Tab names, with unchanged behaviour.

This class implements several callback interfaces at once and casts its stored host, ﻝجﻭق, to whichever type the callback needs. For tabs, it implements an interface nested in com.google.android.material.tabs.ufeb5ufeb1ufeedu639_2 and overrides ﺙلﺩج(TabLayout.ufeddu62cufeedu642_2, int). The method passes the host, cast to MovieActivity, to MovieActivity.configureTab. The names are unclear, and the class only compiles as long as those opaque types exist under those names. I want it to implement TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab(TabLayout.Tab tab, int position). The body and the delegation to MovieActivity.configureTab stay exactly the same.

The other callbacks in this class keep their current declarations. The ExoPlayer-side ufeddu641ufef1u647_2.ufeddu628u640u642 interface and the permissions u62bu64au63au647_2 interface still have unclear names, but I am only dealing with the tab API here. The same rename is needed in ufecdu628ufeafufeab_2, which also implements the tab strategy for HotSearchActivity. MovieActivity.configureTab probably still declares its parameter with the old tab type, and it needs a look so it accepts TabLayout.Tab. Any TabLayoutMediator construction that passes this instance also needs checking. A test should attach a mediator to MovieActivity's TabLayout and ViewPager and check that each tab gets configured through the delegation, with the right position.